On the print-show screen, sharing to Sina Weibo still goes ahead when the share image could not be written to disk. That leaves a broken or empty file behind and sends a post with a bad picture, and the user gets no notice. Separately, after a WeChat Moments share, the app can crash if the print page cannot be obtained. Both failures should be handled gracefully, with the user told when the Weibo share fails.

In the Sina share path, when the image at savePath doesn't exist yet, the code decodes R.drawable.print_show_sina and compresses it to a FileOutputStream as JPEG. The result of bmp.compress is ignored and every exception is swallowed by an empty catch. Then the code carries on to build the content string and share. A failed write therefore leaves a partial file at savePath. Because the image is only regenerated when the file is missing, probably every later attempt would reuse that bad file. So I'll capture the boolean that compress returns and close the stream. If the write didn't succeed I'll treat it as an IOException so it joins the same catch as real exceptions. In that catch I delete the file, show a toast in the same style as the existing Moments failure message, and return early so no share is attempted. I need to import IOException. One edge case still needs a look: if compress throws before close, the stream isn't closed before delete.

In the Moments success branch, page can still be null after the PocoCamera.main.setPrintPage() fallback, and calling openPrintLotterPage on it would crash. A null guard skipping the lottery page is enough. Tests should cover a failing compress (file removed, toast shown, no share) and a null page (no crash).